After a group setting is saved, the home group fragment gets the same group object that the settings screen goes on editing. Later edits on the settings screen then silently change what the home screen shows. The fragment should hold its own stable copy of the saved state.

At present, once a change succeeds, GroupSettingActivity sets BaseHomeAllFragment.homeGroupFragment's groupInfo to groupGetBean itself. The comment there says the fragment takes the same clone instance, so the fragment and the activity share that one instance. The activity keeps editing groupGetBean after this point. Every later edit therefore also changes the fragment's groupInfo, even if the edit is never saved, or fails, or the user backs out. The fragment can end up showing state the server never accepted.

The simplest fix is to call groupGetBean?.clone() at the point of handing it over, so the fragment gets a snapshot of what was just saved. The safe call still covers a null groupGetBean, and a null homeGroupFragment is still skipped. I should check whether clone() on this bean type is shallow. If it is, nested lists or objects would still be shared, and those may need deep copying too. A test should save a setting, then change groupGetBean further without saving, and assert that the fragment's groupInfo keeps the saved values and is a different instance.